Pausing an import does not stop it: batches keep processing items while the session is marked paused, so resume has nothing to resume. The final numbers are also wrong. Items that fail once and are retried are counted twice as processed. They also still appear as errors even when the retry succeeds. A failed import reports a processing time of roughly zero. Resuming from saved state leaves that stored state marked in progress after its pending items have run. The session map is also touched from concurrent batches. Pause must really hold work, and the results must be accurate.

Right now `pauseImport` and `resumeImport` flip `session.isPaused` and notify the progress reporter. The loop in `processBatch` never reads the flag, so a paused import keeps calling `processMediaItem` until it finishes. `activeImports` is a plain `mutableMapOf`, yet batches run concurrently with pause, resume and cancel calls, which can come from other threads.

To make pause hold work, the item loop has to wait while the session is paused. Polling with a delay would work but is wasteful and slow to react. A per-session signal would mean changing `ImportSession`. I'd rather keep one coordinator-level `MutableStateFlow<Long>` that `resumeImport` increments. A paused batch calls `first { !session.isPaused }` on it. Because `first` on a StateFlow evaluates the current value straight away, a resume that lands between the `isPaused` check and the suspension is not lost: the predicate runs again and sees the cleared flag. Every resume wakes every waiter, but each one rechecks only its own session's flag, so other sessions stay parked. I also need to check whether `cancelImport` wakes a batch parked this way. It probably only gets out if the enclosing coroutine is cancelled. Separately, I'll switch `activeImports` to a `ConcurrentHashMap` so concurrent access is well defined.

The accounting during error recovery is the second problem. `isolateAndRetryFailedItems` passes a lambda that reuses `processBatch` on the same session. `processBatch` probably increments `session.processedItems` per item, since the retry path is the one that double counts, so retried items get counted a second time. Inside the lambda I'll subtract `items.size` before calling `processBatch`, which undoes the first-pass count. That assumption needs confirming against `processBatch` and against the progress callback's view of totals.

The error list currently concatenates every first-pass failure with every recovery failure. An item that failed and then recovered is reported as an error, and one that failed twice is reported twice. I'll build the set of items the recovery touched, both processed and failed. Only first-pass failures outside that set are kept, then recovery failures and the VIP rejections are appended. This relies on `MediaItem` equality behaving sensibly in a set, which I should verify.

In the catch block, `activeImports.remove(importId)` runs before the result reads `activeImports[importId]?.startTime`, so the lookup always falls back to now and the time comes out near zero. Reading the start time before the removal fixes it. In `resumeFromState`, the stored state is set to `IN_PROGRESS` and `importMedia(pendingItems)` runs under a new id, but nothing ever closes the old record. I'll mark it `COMPLETED` once that call returns. `importMedia` turns failures into a result instead of throwing, so this runs either way. Whether a failed resumed run should still mark the old record completed is worth a second look.

Tests should pin the following. A paused session stops calling `processMediaItem` and continues after resume. A resume racing the pause check does not hang. Processed counts equal the number of distinct items after a retry. An item that recovers on retry is absent from the error items. An item that fails twice appears once. A failing import reports a non-trivial processing time. After resuming from state, the stored status is `COMPLETED`.